The screen-properties getters have misleading names that don't match what they return. For example, getName returns the title, getCount returns the orientation, isVisible returns fullscreen mode, and getPanel returns the title font. Anyone reading showProperties in ScreenActivity has to look up each getter to learn what it means, which makes mistakes easy. Each getter should be named after the property it returns.

Today the Environment interface declares getters such as getToolbarItem, getActionItem, isHomeEnabled, getTitleBar, getContentView and getPanel. In InheritedScreenProperties these read titleBackground, background, titleBarVisible, titleColor, titleView and titleFont. Each falls back to the parent when its field is null and the instance is inherited. The class even carries a comment admitting the getter names differ from the fields. showProperties in ScreenActivity pulls each value and feeds it to a matching update method, for example updateOrientation(values.getCount()). The wiring is correct, but it reads as nonsense. I'll rename each getter after its field: getTitle, getTitleBackground, getBackground, isTitleBarVisible, isFullscreenMode, getOrientation, getTitleView, getTitleColor and getTitleFont. I'll also drop the apologetic comment. The alternative of renaming the fields to match the getters would spread the confusion instead of removing it.

The renames have to land together in Environment, InheritedScreenProperties (including the recursive parent calls) and showProperties. Other implementers or callers of Environment probably exist and still need a look. While here, I'll rename the odd parameter names in ToolbarStyler and BaseScreen, valueSet and position, to background. Behavior shouldn't change: the null checks stay, and updateTitleFont is still called unconditionally. A test should confirm that each getter returns its own field and inherits the parent's value when unset. It should also confirm that showProperties routes each value to the correct update method.